The app reads its distribution channel through several different helpers, and this service uses its own one when asking for patch updates. The patch check should report the same channel value that the app's analytics and other server requests use, so all servers see consistent channel attribution.

Right now the patch check in BstMainService sends the "chanel" request parameter from ChannelUtil.getChannel(this). Elsewhere in the project the channel comes from other readers as well, like ChannelReader and an unclearly named c.l.a.a_2.b helper. These sources can probably disagree, for example when the packaging step writes the channel into a place that one reader looks at and another doesn't. Then patch requests and the analytics data may report different channels for the same install. So I'm switching to AnalyticsConfig.getChannel, the one source the rest of the code is moving to. The ChannelUtil import goes away and the AnalyticsConfig import replaces it.

The other request fields, version and source, and the post to ApiUrls.patchUrl stay exactly as they are. Only the channel value changes. I'm leaving the misspelled "chanel" key alone because the server presumably expects it. I still need to check whether the analytics SDK can return null or an empty channel before it is set up, for example if the service starts before the application finishes initializing. A test should confirm that the patch request carries the same channel string that AnalyticsConfig reports for the installed build.